In the app message screen, tapping a crash alarm or a fence drive-in/drive-out message should open the matching detail screen. These taps build their intents from `getContext()`, which no longer lines up with the base activity's API after related refactors. The intents should use the activity's own context so the detail screens open as before.

In `AppMessageActivity`, the handler switches on `EventType.get(message.event)`. The three cases shown (ALARM_CRASH, FENCE_DRIVE_IN, FENCE_DRIVE_OUT) each build an `Intent` with `getContext()` as the context. The crash case targets `MessageCrashAlarmDetailActivity` and both fence cases target `MessageFenceAlarmDetailActivity`. Each case attaches the message with `TempObjectHolder.putTempObject` and then calls `startActivity`. Other files are being moved to a renamed shared API in the same sweep: `reloadData`, `readIntent`, `exitEditMode`, and `getString2`. So I take `getActivityContext()` to be the accessor `AbsActionbarActivity` offers for this, and I'll confirm that in the base class.

I'm only changing the context argument. The target classes, the temp-object handoff and `startActivity` stay the same, and drive-out still reuses the fence detail screen. I'll check the other cases and methods in this file for leftover `getContext()` calls so the class compiles against the base. A test should confirm that tapping each of the three event types starts the right detail activity, and that `TempObjectHolder` returns the same message object for that intent.